The image upload helper in ImageTools is called `loadsImage`. The stray "s" makes it read like a typo, and it sits oddly next to `loadVideo`. It should be named `loadImage`, and every caller and comment that mentions it should match, so the API reads consistently and is easy to find.

`ImageTools.loadsImage` just forwards a single image path to `upload` with the callback and code, the same way `loadVideo` does for a video path. In this activity's result handling, case 3 stores the returned video string and then chains `loadsImage(this, picPath, this, 1)` to upload the saved thumbnail. A comment near where `picPath` is set also names `loadsImage`. The odd name is the only problem here, and behaviour should stay exactly as it is: same arguments, same code 1, same `picPath`.

I'm renaming the method itself rather than adding a `loadImage` wrapper and keeping the old name alongside it. Keeping both would leave the confusing name in place. The rename has to reach every caller at the same time, including the other PublishVideoActivity, and the comments there too, or the build breaks. I'll search the project for any remaining `loadsImage` references. No test logic changes; compiling cleanly and the thumbnail upload still firing after the video result is enough.